When sending the enquiry SMS fails because the message connection cannot be opened, the user sometimes sees the "SMS Sending Failed. Please Retry." dialog twice. The failure should be reported once, and cleanup after a failed send should not raise a second error.

In the failure path of the SMS send, the code may show a ConfirmDialog, then calls messageCon.close() inside its own try. If open() failed, messageCon is still null, so close() throws. That catch checks whether the original exception ex starts with "java.lang.SecurityException:". If it does not, it opens the same failure dialog again. So any non-security open failure produces a duplicate dialog, caused only by cleanup and not by a new error.

I'll guard the close with a null check so there is nothing to close when open() never succeeded. I'm leaving the catch branch as it is. It still handles real close() failures on a connection that did open, and changing its reporting is a separate question. A test should simulate open() throwing a non-security exception and confirm exactly one failure dialog. It should also check that a successfully opened connection is still closed.